The node classes (LooseObstacleNode, FlameNode, BombNode and Main) are cluttered with local variables that are assigned and never read. These are self-references like `receiver = this` and copies of old and new values made at the top of change handlers. They add noise and compiler warnings, and they make the real logic harder to follow. The goal is to clean them out with no change in behaviour.

In LooseObstacleNode, `create()`, the changed branch of the looseObstacle setter, and `applyDefaults$` each begin with `LooseObstacleNode receiver = this;`. Listener case 0 also casts `oldValue` and `newValue` into `oldObstacle` and `newObstacle`. None of these locals is read afterwards, so I delete them. In case 0, `receiver` is a cast of `arg$0` rather than `this`, and the ImageView built there probably needs it, so it stays. I only drop the two obstacle casts next to it.

The same pattern shows up elsewhere, but there some copies are actually used. In Main, `newvalue` and `oldvalue` feed the `if` conditions. In FlameNode and BombNode, `newValue % 4 + 1` picks the frame, and `receiver$` or `self` is used for the stage bind and `set$bomb`. In those places I swap in the original parameter or plain `this` directly, and the result is identical. A `this.` call has the same target, and the parameters are never reassigned. There is no behaviour to test beyond compiling cleanly. A quick check that bomb and flame frames still cycle, and that scene rescaling still happens only on a real flag flip, covers it.